Several test classes each keep a private copy of the same helper that fetches the next started activity. Some, like the notice receiver test, borrow it from an unrelated test, MessageFragmentTest. The helper should live in one shared place, so tests stop depending on one another's internals.

NoticeProxyReceiverTest sends a broadcast to NoticeProxyReceiver and idles the main looper. It then returns the started intent by calling MessageFragmentTest.next(). That makes it depend on a message test class only for a one-liner that wraps shadowOf(application).getNextStartedActivity(). CheckTest, HomeFragmentTest, WelcomeLoginTest and others keep their own copies of the same line. FeedbackTest goes through ProfileTest.started(), probably another copy. The shared Screen test utility already serves these tests (waitFor, texts), so the helper belongs there. This test only needs to call Screen.next() and import Screen in place of MessageFragmentTest.

Moving it avoids keeping the cross-test import alive. Once MessageFragmentTest drops its public next(), any caller that still imports it breaks at compile time. So every caller has to switch at the same time, including AttentionMessageFragmentTest. The assertions in this test about which screen the notice opens stay the same, and the helper's behaviour must stay exactly the same. It should still return null when nothing was started.